In AddProductVm, the default category and unit are built from a row of nulls plus an unexplained integer (15 and 3), which is hard to read and fragile. The commission method's name should also match how the screen refers to it. Initial objects should come from plain empty constructors, and commission results must not change.

Today `category` starts as `new Category(null, null, null, null, 15, null)` and `unit` as `new ProductUnit(null, null, 3, null)`. The integer before the final null has an unclear meaning, and every nullable slot has to be spelled out. If a field is added to these data classes, each call site breaks or silently shifts. The cleaner form is `new Category()` and `new ProductUnit()`, which is the same cleanup applied to Recipe and Bank in the other view models. I need to confirm those classes expose no-argument constructors whose defaults match what the current calls produce. Otherwise the starting commission percent read from `category` could change.

I'm renaming `updateCommission` to `onCategorySelected`, and the callback's `invoke` has to call the new name. I'll search for any other callers or binding expressions that use the old name. The computation itself stays as it is: truncating division, with a missing price or percent counted as zero. A test should fix 12345 at 10 percent to 1234, and a null price to 0.